The tests read what the stub server booked for an account in two separate places. Other test classes borrow one copy or the other by reaching into ScratchCardTest or VideoFeedTest. The VideoFeedTest copy assumes the newest account on the server is this install's. The tests should share one lookup that finds the account by the install's login token.

Right now ScratchCardTest has a static booked(field) helper. It reflects over the stub server's accounts list and picks the entry whose token matches the login_token in SPUtils. VideoFeedTest has its own account(field), which just takes the last entry in the list. TimerRedPacketTest calls VideoFeedTest.account for coins and newBeeCollected, and another test statically imports ScratchCardTest.booked. So the helper logic is duplicated, it reads the account in two different ways, and test classes depend on each other for a utility. Taking the last account could also pick the wrong account if more than one is registered.

I'll move booked into HostTestBase as a public static method. Every subclass then inherits it, and I can delete ScratchCardTest's copy. VideoFeedTest and TimerRedPacketTest probably both reach HostTestBase through PlayingTestBase, which still needs a check. I'll drop account() and its try/catch wrappers, because booked already turns reflection failures into AssertionError. I'll also remove the static import of ScratchCardTest.booked. The existing assertions on watchSeconds, coins and newBeeCollected should pass unchanged. If no account matches the token, the test now fails with a clear message instead of reading the wrong account.